When the learned list finds records that belong to no user, it shows a dialog asking whether to link them to the account (the box_link_prompt text). The callback and dialog listeners behind this dialog are named as if they clear data, which misleads anyone reading or maintaining the flow. Their names should say that they link records.

In LearnedFragment, when DbManager reports countLearnedWithoutUser() above zero, an AlertDialog appears with the box_link_prompt message. Its positive button uses ClearConfirmListener and its negative button uses ClearCancelListener, and the fragment holds a clearCallback field built from ClearCallback. The prompt is about linking, but every name says "clear". A reader could assume the confirm button deletes records. I need to check what ClearConfirmListener really does. The names suggest clearing.

I am only renaming, not changing behaviour. ClearCallback becomes LinkCallback, the listeners become LinkConfirmListener and LinkCancelListener, and the field becomes linkCallback. Doing only some of these would leave the flow half-named and more confusing. The classes are package-private and final, so the rename stays inside the fragment package. Still, I should search that package for other uses of clearCallback or of the old class names, probably in the confirm listener. There is no logic to test. The build passing, and the dialog behaving the same on both buttons with the LoadLearnedTask path unchanged, is enough.